The scount screen, its clear-history confirmation dialog and the hot-search list items do not get data bindings. When any of these layouts is inflated through DataBindingUtil, the module's binder mapper does not recognise it, so no binding object comes back and the screen fails as soon as it is used. The mapper needs to know about all three layouts, so that inflating or binding each one returns its proper binding and the view model wiring (for example, the dialog's cancel and confirm actions) takes effect. The layouts the mapper already handles must keep working as they do now.

The module's DataBinderMapperImpl currently knows six layouts: fragment_scount_content, the four item_scount_content_* variants and item_scount_extend. Each has a private case constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a switch branch in getDataBinder that checks the root tag and builds the matching *BindingImpl, and a tag-to-layout entry in InnerLayoutIdLookup.sKeys. The comments on the lookup and its static block say what goes wrong for anything missing: SparseIntArray.get returns 0 for an unknown id, no case matches, and getDataBinder returns null. That is what happens today for activity_scount, dialog_scount_history_clear and item_scount_hot. The activity, the dialog and the hot-list adapter all expect a non-null binding.

So the fix is to register the three layouts in every place the mapper keeps them. I also import ActivityScountBindingImpl, DialogScountHistoryClearBindingImpl and ItemScountHotBindingImpl. The dialog's binding base and Impl are new. The base exposes tv1, tv2 and tvMessage plus a ScountViewModel variable. The Impl calls mapBindings with 4 bound views and wires cancel to onHideLoading and confirm to onLoadingChanged. The other two Impl classes probably need writing or checking the same way.

The existing numbering starts at 3 for fragment_scount_content and runs to 8 for item_scount_extend. Slots 1 and 2 are free, and 0 must never be used because it means "unknown". Alphabetically, activity_scount and dialog_scount_history_clear sort before fragment_scount_content, so I give them 1 and 2. item_scount_hot sorts after item_scount_extend and takes 9. I could renumber everything instead, but that would touch every existing constant and case for no gain. Filling the gap keeps the current cases untouched and keeps the lists in the same alphabetical order as the layouts. The numbers are local to this class, so nothing outside depends on them.

For the new switch branches I follow the existing pattern exactly. Each checks for the "layout/<name>_0" tag and throws IllegalArgumentException with the "The tag for <name> is invalid. Received: " message otherwise. A layout that later gains a land or sw variant would need extra tag checks, but none of these three has one that I know of. The sKeys HashMap is declared with an initial capacity of 9 and will now hold nine entries. A HashMap grows on its own, so the number is only a hint and does not limit anything. The SparseIntArray's declared size still needs a look, since the fore module's mapper bumps its size alongside. A SparseIntArray also grows as needed, though, so that is tidiness rather than correctness.

Beyond this file, the three layouts must be real data-binding layouts wrapped in a layout tag, so their root views carry the "_0" tag the switch checks. BR.viewModel must exist, since the dialog Impl dispatches setVariable on it. The fore module's mapper gets the same kind of treatment for item_fore_table_list, going from two layouts to three. I should keep the two mappers consistent in style.

A test should inflate each of the three layouts through DataBindingUtil and assert that it gets a non-null binding of the expected Impl type. It should also check that the six older layouts still resolve to their existing Impl classes. Binding a view whose tag does not match should raise the IllegalArgumentException naming the layout. getLayoutId should map each "layout/..._0" tag string to its R.layout id. For the dialog, setting the view model and executing pending bindings should attach the cancel and confirm commands to tv1 and tv2.